In VipCenterFragment, the code that pushes the tab bar below the status bar keeps its layout params in a variable named `param1`. The name says nothing about what it holds. It should get a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

In the tab setup, the fragment reads `mainTab?.layoutParams`, casts it to `ConstraintLayout.LayoutParams`, sets `topMargin` to `getStatusBarHeight()` and assigns the params back to `mainTab`. The only problem is the name `param1`, which looks like a leftover placeholder and makes a reader work out what it refers to. I'm renaming it to `tabLayoutParams`, which ties it to the tab bar and its layout params.

This is a pure rename. The cast, the margin value and the reassignment stay as they are. The existing comment still holds: the cast throws if `mainTab` is null or isn't inside a ConstraintLayout. I'm not changing that behaviour here. The variable is local, so nothing else in the file depends on the name, and there is nothing new for a test to pin down. A quick check that the tab bar still sits below the status bar is enough.